When the generic-type resolver in Test meets a generic array type such as List<String>[] or T[], it casts the component type straight to Class. That throws a ClassCastException. It should return the proper array class, so array-typed generics resolve like the other type kinds.

Today getClass handles a ParameterizedType by returning its raw type, and a TypeVariable by recursing on its first bound. For a GenericArrayType it casts getGenericComponentType() to Class<?>. That component is only ever a ParameterizedType, a TypeVariable or a nested GenericArrayType, never a plain Class, so the cast always fails. Even if it succeeded, the result would be the element class, not the array class the caller asked for.

I want to resolve the component to a Class first and then build the matching array class with Array.newInstance(componentClass, 0).getClass(). That way String[] comes back as a String[] class and not String. A ParameterizedType component uses its raw type. Any other component, such as a TypeVariable or a nested GenericArrayType, goes back through getClass(component, 0), which reuses the existing branches and handles multi-dimensional arrays. The second argument's meaning still needs a look to confirm 0 is right here. Tests should check that List<String>[] gives List[] and that a T[] bounded by Number gives Number[].